The playlists screen's delete and refresh callbacks no longer line up with the code around them. The delegated-properties array is now typed from pg rather than app.rx.contract, and the fragment's list adapter is now a PlaylistAdapter instead of the old opaque p0_2. Deleting a playlist and refreshing a single changed row should work as before, through readable, current types.

Right now this favorite-change handler has two branches. Case 0 reads PlayListsFragment.delegatedProperties as a FaqItem array, then launches deletion in the view model's scope by building a DeleteItemContinuation with the view model, the playlist and a trailing null. The default branch takes the list adapter as a p0_2 and calls listAdapter.a.d(id, 1, null). That call is hard to read and depends on the adapter's internal observer field. The fragment now imports g_2 from pg, so the FaqItem type and its import here are stale. The same swap is being made in PlaylistOptionsFunction, FragmentClickListener and the paging handler, and I keep this file consistent with them.

For the delete branch I pass Coroutines.launch a lambda that calls DeleteItemContinuationKt.deleteItem with the view model, the playlist and the supplied continuation. I keep the same launch arguments (null, 0, 3). This is clearer than hand-building a continuation object with a null placeholder, but I still need to confirm deleteItem's signature and that the cast to kotlin.coroutines.Continuation is right. For refresh I use the public notifyItemRangeChanged(id, 1, null) on PlaylistAdapter. One thing to check: the playlist id is used as the adapter position, as before, which is probably wrong if ids and positions drift apart. A test should confirm that deleting removes the playlist and that a favorite change rebinds exactly one row.